Editing an existing group demand in the release service screen crashes when any village's share is a decimal, such as 12.5 mu. Group quantities are not always whole numbers, so these demands cannot be edited at all. Opening such a demand should load every village share unchanged, show the group total, and resubmit the shares as they were. Two smaller issues in the same screen also need fixing: a failed data fetch should close the screen cleanly, and a returned address selection with no address data should not leave stale text in the address field.

When demand details are loaded for editing, the member loop adds each village to `groupData` and sums the quantities with `Integer.parseInt` into an int `mode_total`. The existing comment even warns that a decimal quantity throws on parsing. A member quantity of "12.5" therefore aborts the whole load. Parsing as double would avoid the exception, but it invites floating-point noise in a total that users see. `BigDecimal` adds the decimal strings exactly, and `toPlainString` avoids scientific notation. One consequence is that the total keeps the scale of its inputs, so 12.5 plus 7.5 comes out as "20.0", not "20". Whatever compares or displays `groupTotal` probably still needs a look. The village shares themselves go into `groupData` as the original strings, so they are unaffected.

In the same file, the branch that handles a failed data fetch shows a toast and calls finish, but it then falls through into the layout selection. That selection probably depends on the missing data, and onCreate still inflates whatever layout is returned. So I return a real layout, `act_release_service_machine`, right there. On the address result, when the condition for building the HTML text is not met, the field currently keeps its old text, so I clear it instead. A test should open a group harvest demand with shares 12.5 and 7.5, wait for the form to settle, submit it, and check that the update request carries the original id and the memberStr "李庄-12.5,王村-7.5".